The offers section on the product screen gets into inconsistent states. When a product has only one same-day delivery offer, the whole same-day box disappears instead of just the "see all sellers" link. Switching between ship-from-store, pickup and ship-it can leave the same-day radio button still checked, so two options look selected at once. Picking pickup keeps a stale same-day offer selected. When the store-closes-today countdown runs out, the ship-from-store option stays checked even though it is no longer valid. The OK button on the marketplace alert also fails to return the user to the previous screen. All of these should behave correctly.

The single-offer SDD case is the most visible problem. In the count-below-2 branch the code calls hideMoreSDDOptionsView, and the comment admits that this hides the whole box and counts on sameDayDeliveryOfferSelected to show it again. That dependency on call order is fragile. I only want the link gone, so I'll call hideSeeAllSDDSellersView there, which mirrors the hideSeeAllShippingSellersView call beside it, and update the comment. With that, the box's visibility stops depending on which method runs last.

The radio buttons are managed by hand, not by a RadioGroup. Each selection method sets the ship-from-BelmeTec, pickup and ship-it buttons but never touches mSameDayDeliveryRadioButton, so SDD can stay checked next to whichever option the user just picked. I'll clear the SDD button in the ship-from-PT, pickup and shipping selection paths. Pulling this into one helper is tempting, but each method already spells out every button explicitly, so adding the fourth line keeps them readable and consistent. The pickup path already nulls mSelectedShippingOffer, so it should null mSelectedSDDOffer as well. Otherwise a later read of the selection could still see an SDD offer. Whether the shipping path should clear mSelectedSDDOffer too still needs a look; for now I'm only syncing its radio state. In the countdown-expiry branch the timer is dropped and the default marketplace offer gets populated, but the BelmeTec button stays checked. I'll uncheck it and check ship-it, so the UI matches the offer that actually gets shown. I should confirm that no listener fires there that would be needed to update the selected offer fields.

The marketplace alert casts mContext to Activity and pops the platform fragment back stack. The screens are probably support fragments, which would explain why OK does nothing. mActivity already exists as a field, so calling getSupportFragmentManager().popBackStack() on it avoids the cast and targets the correct manager. I should verify that mActivity is always set before this dialog can appear, and fix the Javadoc to match.

For tests, I'd check these cases. With exactly one SDD offer, the SDD box is visible and its see-all link is hidden. Selecting pickup, ship-it or ship-from-PT after SDD leaves only that option's button checked, and after pickup the selected SDD offer is null. When the countdown finishes, ship-it is checked and BelmeTec is not. Tapping OK on the marketplace alert pops the support back stack.